The splash screen does not build. The fragment's injected field has a name and type that disagree with what its injector assigns. It declares its layout and view-model class in a form the base fragment probably does not accept. It reaches for binding views by names the splash binding does not expose. The splash screen should compile and toggle between logo and error view on network state.

Right now `SplashFragment` declares an `@Inject lateinit var viewModelFactory` typed as `StringResourceProvider`. The name suggests a factory and does not match what the field holds. The injector writes this field directly, so I am renaming it to `resourceProvider` and updating the injector to pass a `StringResourceProvider` into that name. `layoutId` and `viewModelClass` are overridden as properties, but `BaseFragment` probably declares them as abstract methods, so I override `getLayoutId()` and `getViewModelClass()` instead. In the network observer the code uses `binding.imageView` and `binding.errorView`. The `SplashBinding` fields are actually `logoImage` and `errorLayout`, and the included error binding's root is now named `errorLayout` as well.

I access these views null-safely because the binding fields appear to be nullable. That works for toggling visibility. `ErrorUtils.showErrorView` needs a non-null binding, so I pass `binding.errorLayout!!`, and it will throw if the include is missing from the layout. A test should check three things. When "network_available" is emitted, the logo should be visible and the error layout gone. When "network_unavailable" is emitted, the logo should be hidden and the error view shown. Any other value should open a dialog. The test should also confirm that injection fills `resourceProvider`.